The start-up progress callback is typed as an endpoint handler with a handleEndpoint(targetTag, percent) method, even though all it does is carry a progress message and a percentage to the UI. The name misleads readers. It should say plainly that this is a progress callback.

Today ProgressCallbackImpl implements EndpointHandler. Its handleEndpoint(String targetTag, int percent) writes the tag, with a leading space, into the JXLabel. It then adds percent to the progress bar's current value, so the value is an increment and not an absolute position. CaptureFramework keeps an EndpointHandler progressListener that DerbyDatabaseManager.reportProgress calls with a message and a percentage. Nothing about endpoints or tags is involved, so the interface and method names plainly misdescribe the role. I want a small interface in the framework package named for what it is, with onProgress(String message, int percent). I also want the parameter named message.

This is a rename only. The label text and the incremental progress-bar behaviour stay exactly as they are. CaptureFramework's field and setProgressCallback signature have to switch types too, along with the reportProgress call site. Any other implementers or callers of EndpointHandler probably need a look. A test should check that two onProgress calls add up on the bar and that the label shows the message with its leading space.